The options screen has small readability problems. A static flag is read through an Intent instance instead of the class. The dialog's back-key handler uses opaque parameter names and the bare number 4 for the back key, and it needs a comment to explain that number. The dialog is also kept in a throwaway local variable. The screen should read clearly and behave exactly as it does now.

In OptionActivity, the region button builds an Intent and calls intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK). That works, but it reads a static constant through an instance, and static analysis tools flag that. The OnKeyListener on the display-setting dialog takes paramDialogInterface, paramInt and paramKeyEvent and tests paramInt == 4, with a comment saying 4 is KEYCODE_BACK. When the back key comes in, it reloads prefs.getDisplaySetting, updates screenSetText, dismisses the dialog and returns true. Any other key falls to the else branch. After that the dialog goes into a local mData only so show() can be called on it.

I'll refer to Intent.FLAG_ACTIVITY_NEW_TASK through the class. I'll rename the listener parameters to dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. Once the constant is named, the comment no longer needs to explain the 4, so I'll keep only the part about consuming the event. The dialog call becomes builder.create().show(). None of this changes behaviour: same flag value, same key check, same return values. The same cleanup belongs in MainActivity and MainBaseActivity, which have similar instance-accessed constants and unclear names. A test should check that pressing back on the dialog still refreshes the label text and dismisses the dialog, and that the region button still opens OptionRegionActivity.